The account test that binds a new phone and then logs in by SMS code only covers a phone that belongs to one account, so login goes straight to the main screen. It never checks what happens when the newly bound phone is also held by another company's admin, here 到期公司. In that case SMS login should ask which company to enter. Choosing 示例公司 should then reach the main screen with 示例公司 saved as the logged-in company. This guards against a rebind to a shared phone landing the user in the wrong company.

Right now the test binds "13822223333" through BindPhoneByMessageActivity and confirms the dialog. It then builds a fresh LoginByMessageActivity, types the SMS code for that phone, ticks ck_login and expects the next screen to be MainActivity. Finally it asserts DWNAME_LOGIN equals "示例公司". That only covers a unique phone, so the branch where one phone maps to several companies goes untested after a rebind.

I'll switch the bound phone to "13900000000". The stub server's data probably gives that number to 到期公司's admin as well, so the SMS login should return more than one company. The expected next screen becomes LoginStep1Activity. There the test taps the row labelled "示例公司" in its recyclerView with the existing row/tap helpers. It waits until the choice screen has started something, then expects MainActivity. I'll keep the final DWNAME_LOGIN assertion, because it is the part that proves the right company was picked rather than 到期公司. I'll update the comment so the reason for the phone number is clear.

The choice screen probably starts MainActivity through blankj's ActivityUtils. That would use whatever application Utils first captured, possibly one from an earlier test. So the AppTest setup also has to re-init Utils with the current RuntimeEnvironment application, or the start may not be seen by shadowOf(choice). The test should pin down three things: the company choice appears, picking 示例公司 reaches MainActivity, and the stored company name is 示例公司.